The automated level player can already play level 55 (spot the odd picture in each set) and level 45 (pick the card showing the right half of the picture). It has no recipe for level 43, where the player keeps tapping the card whose symbol matches the one shown, so that level cannot be played automatically. Level 43 should be supported the same way, symbol after symbol.

In LevelRecipesN.register, one loop gives TimedImageMatchFragment and Level45Fragment the same recipe. It calls LevelRecipesM.tapWhile and taps any view that is a Level43SymbolItem whose getBackgroundImageRes() equals the fragment's int field "correctImageRes", read through LevelRecipesM.intField. Level 43 is run by Level43Fragment2, and nothing registers a recipe for it, so the player has nothing to do on that screen. The item class is already named Level43SymbolItem, which points to level 43 using the same card view and probably the same "correctImageRes" field.

The least effort is to add Level43Fragment2 to the class array and import it, with a comment for level 43. That is better than a separate recipe, which would only copy the predicate. Before I rely on this, I need to check that Level43Fragment2 really has an int field called "correctImageRes". I also need to check that it refreshes that field every round, or intField will fail or tap the wrong card. A test should start level 43 through LevelPlayer and confirm that each tap hits the matching symbol until the level ends.